Right now the settings screen lists only licenses, so users have no way to reach the configuration for their school's integration. Settings should show a row for the integration that opens its configuration page, but only when the school actually has an integration.

Today SettingsPage.initComponents adds just one row, the licenses row. The controller already owns an IntegrationSession. Its refresh method loads the integration data, starts loading the sync state, then runs a callback on the UI thread. I can't know at build time whether an integration exists, because getIntegrationData returns null until it loads and stays null when the school has none. I could add the row right away and let the target page handle a missing integration. But then users would see a dead entry. So instead I call refresh and, in its callback, read the data, return early when it is null, and otherwise add a "School integration" row that opens the integration config page with the session and the data. Since the row arrives after the adapter is already populated, I call notifyDataSetChanged on listAdapter.

This needs a new integration string. The config page also has to exist. The test should open Settings, wait for "School integration" to appear, tap it, and see the current term. A school with no integration should show no such row.